The share sheet (BKR-55) has no test in the start-entry test class, although that class already covers the other ways into the app and the screen-opening facades. Its behaviour needs pinning down. When a user shares files, the sheet should list "to a contact" as the first row and then each of the team's share targets, which come from the init info. Tapping a target should open its page in the web view with that target's URL. Without a test, a change to the init info handling or to the sheet's layout could break sharing to team targets and nobody would notice.

StartEntryTest covers a sign-on link from another app (BKM-08), a repackaged build (BKM-06) and the facades for opening screens (BKR-56..58). Its class comment says exactly that. The share sheet, SystemSharePlugDialog, has no coverage here. I take its rows to come from the `appShareList` that CommonRequestHelper loads with the init info, though I still need to confirm that in the dialog's code. So I want a test that goes through the real path rather than handing the dialog a list by hand. It should write a target into the fake backend's init info, refresh it with `await(CommonRequestHelper.getHelper().getInitInfo())`, and then build the sheet.

For the data I put one target object, with `shareName` "Team Drive" and `shareUrl` "/mobile/drive/share.html", into `app.initInfo.appShareList` in `backend.data()`. I call `signIn()` first, since the init info request probably needs a session. The sheet needs a host, so I set up a plain FragmentActivity with Robolectric. I construct the sheet with a list of files and an int. I pass the same cache file twice with the value 1, which is probably a type or count flag; what the int means still needs a look in the constructor. The file doesn't have to exist on disk for the rows to render, though the click path may touch it, so I'll watch for that.

After `show()` I get the dialog through `ShadowDialog.getLatestDialog()` and read `R.id.container_layout`. With one target I expect exactly two children: the fixed contact row at index 0 and "Team Drive" at index 1, read from `R.id.item_name`. Checking the count as well as the text confirms the contact row comes first and nothing extra shows up. Then I click `R.id.item_layout` on the second row. Through the existing `nextStarted()` helper I assert that the next intent targets WebViewActivity and that its "url" extra is the target's `shareUrl` unchanged. If the dialog prefixes a host to that URL the assertion will fail, and that is worth knowing.

The new imports are ViewGroup and TextView, CommonRequestHelper and SystemSharePlugDialog, plus File and Arrays. I use fully qualified Gson types inline so the import block stays small. I'll also add BKR-55 to the class comment so it lists everything the class covers. No production code changes.